Across the discover, work, fan-circle, cart, address and order screens, status fields are compared against bare numbers such as 1 and 2. A reader cannot tell what "likeStatus == 1" or "releaseStatus == 2" means without knowing the backend. Every screen also repeats its own copy of the value, so the screens can drift apart. The wanted outcome is the same behaviour, with each status value named once in a shared place and used the same way on every screen.

In the discover detail screen, the like state is compared against or set to the literal 1 in three places. The bind code uses it to pick the selected state of textViewLikeCount. likeSuccess sets it after a successful like. The click handler checks it so that it can show the "already liked" toast and not call presenter.likeFind. The discover list, work detail and fan-circle screens repeat the same 1 for likes. Other screens use 1 and 2 for other meanings: default address, insufficient stock and sold-out release. So the same number means different things on different screens.

I want named values in the shared Constants class in the common package. I'll use LIKE_STATUS for a liked item, and separate constants for the default address, insufficient stock and sold-out release. I'm keeping separate names, not one generic "1", because those meanings can change on their own. In this fragment I replace both like comparisons and the assignment with Constants.LIKE_STATUS. The value must stay 1 so nothing changes: a liked item still shows as selected, and a repeat tap is still blocked locally. Whether this fragment already imports Constants needs a look, because some of the other files need the import added. I'll also update comments that quote the old numbers. A test should confirm that a status of 1 still marks the item liked and stops a second like request.